The URL helpers in UrlUtils route their try/catch results through a Result wrapper's constructor_impl and exceptionOrNull_impl calls. These inline-class internals are awkward to call from Java and tie the file to a helper we want gone across the codebase. The helpers should keep exactly the same behaviour: return the rebuilt URL on success and the original string on any exception.

Both methods follow the same pattern. They build a string inside a try block and wrap it with Result.constructor_impl. On a Throwable they wrap ResultKt.createFailure(th) the same way. Afterwards they pick the built string when Result.exceptionOrNull_impl is null and fall back to original otherwise. For a success, constructor_impl just hands back the value, and createFailure already yields a kotlin.Result.Failure object. So the wrapping adds nothing. I can store the plain value or the failure object in the Object local and replace exceptionOrNull_impl with an inline check: if the value is a kotlin.Result.Failure, read its exception field, otherwise use null. The cast to String and the fallback stay as they are.

A null scheme or host from Uri.parse does not throw. It just ends up as "null" text in the concatenation, as it does today. The same rewrite is probably needed in every other caller of these Result methods, so I will search for them. Tests should pin down two cases. A normal URL with query parameters must come back rebuilt. An input that makes parsing or building throw must come back unchanged.